The payment success screen is wired to the included panel's button under its old name, so it breaks once that panel's button is renamed. The screen must keep showing the translated submit label on that button, because tapping it is the only way out.

In PaymentSuccessFragment, the view setup sets the titles and then reaches into binding.includedPanel.submitButton twice. It sets the text from getmSuccessPaymentFragmentSubmitButtonText and attaches onSubmitClick. The layout included as includedPanel probably now gives that button the id actionButton. If so, the generated binding no longer has a submitButton field, and this fragment stops compiling. I am keeping the fix to pointing both calls at actionButton. Adding a second, hidden submitButton to the layout just to keep the old name would leave two buttons to keep in step. The label text, the click handler and the comment about this being the only exit all stay as they are.

Other users of that included layout need a look, since they would also break. SubscriptionDialog uses topPanel.submitButton and cancelButton on a different binding, so it may not be affected, but I should confirm it. A test should open the success fragment and check three things: the included panel's button shows the translated submit text, it is visible, and clicking it runs the same exit path as before.